Logging calls across the codebase go through single-letter methods on LogUtil such as c, a and b. A reader cannot tell from a call site what level a message is logged at. This file, the network status watcher, is one of many places that log connectivity broadcasts and callback events this way. Maintainers want every call site to say its log level in plain words, so the code reads clearly and level mistakes are easy to spot. Nothing should change in behaviour: the same messages should go out under the same tags.

In this file, the broadcast receiver NetWorkChangReceiver and the network callback handlers log through LogUtil.c. That covers the incoming action, the NetworkInfo, the "连上" and "断开" messages, "网络连接了" and "网络断开了", and the wifi and mobile validated-network messages. Some of these calls pass TAG and some pass the literal string "TAG". One passes only a message, with no tag. None of them say what level they log at. The same pattern shows up elsewhere, along with LogUtil.a and LogUtil.b. The single-letter names are the whole problem; the messages themselves are fine.

The fix I want is to move every call site to LogUtil's descriptively named methods. The c and a calls in other files become info and the b calls become debug, so in this file each c call becomes LogUtil.info. I am assuming info already exists and behaves the same as c for both the one-argument and the two-argument forms. I still need to check that in LogUtil before relying on it. I keep the rename mechanical. The odd literal "TAG" tag and the single-argument call stay exactly as they are, because changing them would change the output and is a separate clean-up.

The AppMethodBeat.i and AppMethodBeat.o bracketing stays untouched. So do the notifyListeners(true/false) calls and the branching on CONNECTIVITY_ACTION, the NetworkInfo state, and the NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI checks. Only the log method names change.

The change is not limited to this file. It also covers the other NetWorkStatusUtil variant, LiveGiftMonitor, PayManager, SEIManager, VerifyFragment, the Qiniu push manager, LiveRoomDriver, DelayRpDialog and XYZBoxComponent, plus any remaining callers. It should be done across the whole project, and a search for LogUtil.a, LogUtil.b and LogUtil.c should come back empty afterwards. Whether the old letter methods are then deprecated or removed still needs a decision. There is no logic to test here. A compile check is enough, plus possibly a check that a connectivity broadcast still produces the same log lines and listener notifications.